The TTS init listener classes carry numbered names such as TtsInitListener2 and TtsInitListener3, which say nothing about what each one does. Readers of activities like mixer or the voice setup code can't tell them apart. Each should be named for its role.

In this activity, when action is 1, the code shuts down any existing TextToSpeech and builds a new one with a TtsInitListener2, passing language, voice and kind 1. That listener's own comment says it sets language, voice and progress listener once TTS is ready, for MoreActivity (kind 0) or NewCreateRingtone. So VoiceSetupInitListener describes it better than a number. The related classes get the same treatment: TtsInitListener3 becomes LanguageLogInitListener, and TtsInitListener becomes SynthesizeOnInitListener. Its vague fields clearCache, notifyWhenDone, tag and index become mix, useAsset, sourceUri and volume.

This is a pure rename, so behaviour has to stay identical. The constructor arguments and the kind value of 1 here stay as they are, and so does the import location ringtone.ui. In this file I only update the import, the constructor call and the comment that names the class. ViewTask, which passes kind 0, needs the same update. Other files that call these listeners probably also need a check for leftover references. A build plus a quick TTS init on both screens should confirm nothing changed.